The gesture detector and scroller classes use parameter names like paramContext, paramMotionEvent and paramOnGestureListener. They are long, add nothing, and make the touch handling harder to read, especially in the multi-pointer detector where the event is referenced many times per method. I want plain names such as context, event and listener used consistently across the detectors, the detector factory and the scroller wrappers, so overrides read the same as the methods they override. Behaviour must not change at all: the same gestures, the same pointer switching, the same fallbacks.

MultiPointerGestureDetector extends CupcakeGestureDetector and overrides getActiveX and getActiveY. It tries to read the coordinate at the stored activePointerIndex and falls back to the plain getX or getY if that throws, for example when the index is -1. Its onTouchEvent masks the action with ACTION_MASK. On down it records the id of pointer 0. On up it clears the id to INVALID_POINTER_ID. On pointer-up it checks whether the lifting pointer is the active one; if so, it switches to the other of the first two pointers and resets lastX and lastY so the next move does not jump. It then resolves activePointerIndex with findPointerIndex and hands the event to the superclass.

The problem is only readability. Every reference to the event goes through paramMotionEvent, and the constructor takes paramContext. The prefix carries no meaning, and it is unclear why these names were chosen. The base class, the factory and the scroller wrappers all use the same style, so renaming only this file would leave overrides named differently from the methods they override. I rename in all of them together: paramContext becomes context and paramMotionEvent becomes event throughout, paramOnGestureListener becomes listener in the factory's create, and localViewConfiguration in the CupcakeGestureDetector constructor becomes configuration.

I keep the scope to parameters plus that one local. Inside getActiveX and getActiveY, the catch blocks bind localException and do nothing with it. I could tidy that too, but it is not a parameter, and keeping the edit to a mechanical rename keeps review trivial. I am not touching the control flow in any way: the masking, the choice of the new pointer index, the findPointerIndex call and the super delegation all stay as they are.

Java parameter names are not part of a method signature, so the overrides still match, callers do not change, and the setOnGestureListener call in the factory is unaffected. The one hazard is shadowing. If a class had a field named event, context or listener, an unqualified use inside the method would now resolve to the parameter. In this class the fields that are touched (activePointerId, activePointerIndex, lastX, lastY) are all accessed through this., and the new names do not match any of them. It is still worth a quick check in the scroller classes and the Froyo detector for fields with the new names. FroyoGestureDetector's own parameters probably deserve the same treatment for consistency; I need to look at that file.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. That means getActiveX returning the event's getX when the active index does not fit the event, and a pointer-up of the active pointer moving tracking to the other pointer with lastX and lastY reset. It also means the factory picking the detector class by SDK level and installing the listener before returning. Those checks should pass identically before and after the rename.